The store-only business screen no longer lines up with the data classes it reads. The category bar, the home section headers and the goods grid all read zone names, zone IDs and goods IDs through `sJ_`-style accessors. The bean classes (`BarInfo`, `HomeInfo`, `GlistInfo`) now expose these fields under the `SJ_` spelling. The screen should read the same fields as before under their current names. Tapping a category, a section header or a goods item should still open the right page with the right ID and title. The project has to build again before anything else can be checked.

The activity reads three kinds of data. In the category bar click handler, it casts the item to `BarInfo` and compares `sJ_GoodsZQName` with "全部分类" to decide between the second-level type page and the shop info page. It also passes `sJ_GoodsZQName` into the "store->zone" title. `HomeItemClickListener` reads `sJ_GoodsZQID` and `sJ_GoodsZQName` from `HomeInfo`. `populateHomeSections` writes `sJ_GoodsZQName` into each section's text view. `onItemClick` casts to `GlistInfo` and passes `sJ_GoodsID` to `MallPrizesInfoActivity`.

The beans now expose these properties with an uppercase `SJ_` prefix, so the lowercase references no longer resolve. The cause is the naming, not the behaviour. Nearby classes are being aligned the same way: `CommentList`, the shopping cart item and `UserOrderListItem` are switching to forms like `SJ_GoodSID`, `SJ_GoodsID` and `KDType`. Some `UserOrderListItem` fields go the other way, to `sJ_Goods_Icon` and `sJ_GoodsName`. Each call site has to follow whatever its own bean declares, not one blanket rule.

I want the smallest fix: rename each accessor at its use site to match the bean. The alternative is adding lowercase aliases or extension properties on the beans to keep the old spelling. That would leave two names for one field across several models, and the other screens in this change are already moving to the new names. The category check stays keyed on the name string, as the existing comment says, rather than on the -1 ID. The launch arguments and the title format stay exactly as they are.

One thing needs a look. The shop-info launch from the category bar calls `getSJ_GoodsZQID()` explicitly on `BarInfo`. That only compiles if `BarInfo` provides a getter with that exact name, so I'll check how the class declares it before relying on it. `info?.SJ_GoodsZQID` in the home listener keeps its safe-call even though `info` is non-null. `info.glist!!` and the `GlistInfo` cast in `onItemClick` are untouched. Other screens that read these three beans probably need the same renames, and the wider build will show any I miss.

For verification, compilation is the main gate. A test on this screen should pin down four things. The "全部分类" entry still routes to the second-level type page with "0". A normal category passes its zone ID and a "store->zone name" title. A home section header does the same with its own ID and name. A goods tile passes its goods ID to the prize detail page. Each section's header text should show the zone name from the response.